The CCM song list fragment misbehaves in two ways. When a tab's first page comes back empty, or with BOARDLIST missing or null, the list keeps showing the previous tab's songs, and paging is never stopped for that scope. The update receiver is also registered both when the view is created and on every resume but unregistered only on pause, so registrations pile up. The fragment should use the standard fragment, activity and TabLayout API names, as the sibling list fragments now do. An empty first page should clear the list, and the receiver should be registered exactly once per resume.

Right now the fragment overrides lifecycle hooks under unclear names, F0, K0 and p0, and reaches its host through r(). It builds its arguments with w1 and wires tabs through e, y().n, d and a TabLayout.d_2 listener whose callbacks are a, b and c. The sibling board fragments are moving to onPause, onResume, onCreate, getActivity(), setArguments, addTab/newTab().setText, addOnTabSelectedListener and tab.getPosition(). I want this file to match them so the lifecycle and tab behaviour can be read directly. The renames keep the bodies the same: unregister in onPause, register in onResume with the flagged overload from API 26 up, and create listState in onCreate only when it is null.

The receiver problem comes from onViewCreated. Besides the resume hook, it also calls registerReceiver for ACTION_DATA_UPDATE. On a normal start the receiver is registered twice, and the single unregister in onPause undoes only one of them. The fix is to drop the registration from onViewCreated and let onResume and onPause be the only pair. I considered guarding with a "registered" boolean, but pairing the two lifecycle calls is simpler and matches the sibling fragments. It also means no update broadcast is handled while paused, which is what the pause/resume pairing implies anyway.

For the empty response, the code does nothing when jArrayList is null or has length zero. A tab switch sets listState.page to 1 and calls loadBoardList, and if that tab has no posts the old tab's items stay on screen. listState.loading is also left in whatever state it had, so the scroll handler, which probably checks that flag, may keep requesting further pages of an empty scope. I will add an else branch. It clears listState.items when the request was for page 1, notifies the adapter, and sets loading to true so paging stops, the same way the non-empty branch ends. The existing comment about isNull will change to say that a missing or JSON-null BOARDLIST is treated like an empty page.

Once loading can be left true by an empty page, switching to a tab that does have data must not stay blocked. So loadBoardList will reset listState.loading to false when the captured page is 1, before it sends the request. I use the captured local page, not listState.page at reply time, because the existing comment already insists that replies use the page the request was made for.

On edge cases: an empty page beyond the first must not clear anything, only stop paging, which the page == 1 check on clear handles. A JSONException still goes down the existing catch path unchanged. The tab-count guard, TAB_TITLES.size() + 1, and the network check before opening CCMViewActivity keep their logic and only use getActivity() now. The literal flag value 2 in the API 26 registerReceiver call stays as it is. Whether the base class and the fragment library really dispatch to the new names needs a look at BaseFragment and the other changed files, and the Volley imports in this file probably need the same com.android.volley treatment as the siblings.

A test should check three things. First, after create and resume, a single broadcast of ACTION_DATA_UPDATE triggers exactly one reload. Second, moving from a populated tab to one whose response has an empty or null BOARDLIST leaves the adapter empty and blocks further paging. Third, selecting a populated tab afterwards loads page 1 and allows paging again.